Adding several pictures to a group from its pictures screen does not work as users expect. Picking pictures should upload and share every one of them into the group's chat, the same way a single picture uploaded with a caption already reaches the chat.

Today the picker returns only the single picture that was tapped, so several cannot be chosen. The multi-picture path also stops after asking the core to resize each file and never shares the result, so nothing shows up in the chat. The single-picture upload should also resize into the app's storage directory. Tests should cover the multi-pick flow from start to finish.

Right now the app's ImagePickerActivity lists the device's pictures as a plain ListView. Tapping a row finishes at once with a one-element "all_path" array, so a user can never tick more than one picture. ToastUtils.createPickImageIntent also returns a gallery ACTION_GET_CONTENT intent, not the app's picker. The multi-select picker would therefore not be reached from the add-picture menu either way.

MultiPictureUploadTask has a second gap. For each existing file it sends GroupDefaults.resizePicture(groupUri, path, caption), which passes the caption where the single-picture screen passes a temporary directory. After that it does nothing further. The single-picture flow listens for groupPictureResizeForUploadResult and then sends groupPictureShare, but the multi task never listens, so no share is ever sent.

I plan to make the picker multi-choice by default. It will use simple_list_item_multiple_choice, CHOICE_MODE_MULTIPLE and an OK button under the list that returns every checked path. The old tap-to-return behaviour stays available behind a "single_selection" extra. createPickImageIntent will point at the app's picker, and getImagePickIntent will hold the gallery intent so callers that need a gallery keep it. I am choosing this over having the task tap the single-picture activity repeatedly, because the task already owns the list of paths.

The task will become an EventListener. It keeps a synchronized set of pending paths, registers itself on the dispatcher when the first path is added, and unregisters when the last answer arrives. Answers whose picturePath is not pending are ignored, which keeps it from acting on the single-upload screen's events. A non-Succeeded status is logged and dropped, but it still counts as an answer. A successful resize becomes a GroupPictureShare with the caption and thumbnail, plus the conversation URI and alternate text when a conversation exists. The temp directory becomes StoragePaths.getDirectory(context) plus a separator.

This matching depends on the core echoing back the picturePath that was sent. If it rewrites the path, the listener would never drop the entry, so the core's behaviour probably still needs a look. Duplicate paths in the array would collapse to one entry in the set. Missing files are skipped before registration, so an all-missing selection never attaches a listener.

The test will extend GroupPictureJobsTest. First it asserts that the single upload's tempDir equals the storage directory plus a separator. Then it opens the picker from the pictures menu, inserts two MediaStore rows whose DATA files are really written, and checks that the adapter shows two items. It ticks both, presses the button, and feeds the result back to the pictures screen. Because the task runs off the main thread, the test polls until three resize requests have arrived, answers the second and third, and expects three shares in total. The two new shares must carry exactly the picked paths, in any order, and the last of them the group's conversation URI.